The group-insertion code in the section pager is hard to follow, and so is its companion build step. Local names such as `views`, `views2`, `group2`, `fc2`, `fragment2` and `ct1` say nothing about what they hold. Some of them reuse a field's name. There are casts that the element types already make unnecessary, and a few temporaries serve no purpose. I want these spots cleaned up so the page-insertion and cover-page logic reads clearly and is easier to review. Behaviour must stay exactly the same: the same insertion index, the same ordering, and the same ad, loading-page and profile-header handling.

The `GroupInsertRunnable` constructor sets `this.index` to 0 when `forceAll` is set. Otherwise it sets it to the fragment's current `groups.size()`. It does this through a local `size` that exists only to be copied into the field. In `run()`, when no animation is running, the runnable loops over `this.groups`. For each one it pulls a layout off `this.views`, calls `prepareView`, then calls `addGroup` at the same index. When animations are running and the pager sits on its last page, only the first pending view and group are inserted. That branch uses locals named `views2`, `group2` and `fc2`. Further down, the ad-refresh path uses `fragment2`. The profile path builds a `ProfileHeaderView` and a `ShowProfileHeaderRunnable` in separate temporaries before posting.

Nothing here is broken at runtime. The problem is readability. A local called `views` holds a single `SectionPageLayout`, and `views` is also the name of the field it comes from, so `this.views.removeFirst()` next to a local `views` invites misreading. The numbered suffixes are unclear and add noise. The casts on `this.views.removeFirst()` and `this.groups.remove(0)` are probably redundant, assuming those fields carry generic element types of `SectionPageLayout` and `Group`. I need to confirm the declarations before I drop the casts, because without the element types the code would not compile.

My approach is to rename locals to what they hold and keep every statement's order and arguments intact. The single layout becomes `page` in both branches. The fallback branch's group becomes `group`, and its loop variable becomes `fc`. These names are safe to reuse because each lives in its own block scope. I will check that the fallback's `page` does not clash with anything in the enclosing scope, and likewise `fragment` in the ad path. I inline the `size` temporary into the `this.index` assignment. I also inline the `ShowProfileHeaderRunnable` into the `postToUiThread` call and rename the header to `header`. I am not restructuring the two insertion branches into a shared helper, even though they repeat the `prepareView`/`addGroup`/`removeGroupItems` sequence. Merging them would touch control flow around `index++`, scrubber updates and `currentViewIndex`, and this work is meant to be behaviour-neutral.

The comments tie specific behaviour to this code. The layout goes into the pager before the group is added, both at the same index. With `forceAll` on, `currentViewIndex` advances and the scrubber position updates. Every flippable view is marked dirty before `postTextureUpdate(200)`. All of that must survive untouched, along with the `return` after posting the profile header, which skips `emptyStateView.loadNextPage()`.

The same cleanup applies in `GroupBuildRunnable`. There `ct1` holds the cover page built from `coverGroup` and becomes `coverPage`. The sub-group loop variable `subGroup2` becomes `subGroup`. I need to check that no other `subGroup` is in scope at that point in the loop.

Since the intent is no behavioural change, existing tests should pass unchanged. The tests worth having would pin the invariants that a careless rename could disturb. With `forceAll`, insertion must start at index 0. Without it, insertion must start at the current group count, for example 8 when eight groups exist. Views and groups must be consumed in matching order. When animations are running, exactly one page is inserted per pass, and only when the pager is on its last page. A profile section with no groups must post a header instead of loading the next page.